Opening "view all" from search results no longer builds with the current host interface, because the host no longer exposes an activity through getActivity(). Search's view-all should keep opening SearchViewAllActivity with the source and search text, using the host's activity under its current accessor.

In SearchPresenter, the view-all handler tracks the navigation event, then builds an Intent to SearchViewAllActivity from host.getActivity() and sets FLAG_ACTIVITY_SINGLE_TOP. It adds the two literal-string extras for the source and for the text from ((SearchActivity) host).getSearchText(), and starts the activity through host.getActivity() again. The host's accessor is probably now named getHostActivity(), so both calls have to move to that name. Both places must change together, since a single missed call would keep the class from compiling.

I keep everything else as it is. The flags, the extra keys and the cast to SearchActivity all stay, because the receiving activity reads exactly those keys. Other presenters that call the old accessor probably need the same rename, so I should search the project for it. A test should check that triggering view-all from search starts SearchViewAllActivity with SINGLE_TOP, the given source and the current search expression.